On the booking screen, the phone answer field misbehaves. Deleting the digit after the dash should take the dash with it, leaving "(555)201", but the formatting goes wrong. Validation on booking must also check the fields actually on screen after the practice's questions load, not stale earlier ones.

Right now loadQuestionUi calls removeAllViews on makeapp_lin_question, which drops the inputs built in initComponents, and then rebuilds them after the questions. But arrayObjects keeps the old input references. If the user fills in the phone field before the questions arrive, booking probably still reads and validates those detached inputs. Clearing arrayObjects next to removeAllViews keeps the list in step with the views. I prefer this to de-duplicating entries later, because every input is rebuilt anyway.

The phone TextWatcher calls parsToPhoneFormate from afterTextChanged. The formatter sets the text itself, so afterTextChanged runs again and formats again, probably overwriting the afterText and position state mid-edit. A simple isFormatting flag lets only the user's own edit be formatted, and is cheaper than removing and re-adding the watcher. A test should type 5552019 one digit at a time, delete the character at index 9, and expect "(555)201". It should also fill the field before the questions load and check that the 10-digit toast still appears.